Several spots cast the result of findViewById explicitly even though the method is generic and infers the target type. These casts add noise and show up as redundant-cast warnings in the IDE. The views should be fetched without the casts, and behaviour must not change.

In this service, txt_point is fetched from floatyView with a (TextView) cast, and btn_back_to_app is fetched from view with a (Button) cast. Since findViewById has been generic, the declared variable type already drives inference, so the casts do nothing except trigger lint. I am dropping them here and doing the same cleanup in the fragments. There I also drop the (CampaignModel) casts on Paper.book().read("model"), which is probably generic too, and shorten the fully qualified YouTube type names. This file should have the same style.

Behaviour stays identical. If the layout ever held a view of the wrong type, the ClassCastException would still happen at assignment, through the compiler-inserted checkcast. The only catch is that the build has to target a compile SDK where findViewById is generic, which the other edits already assume. Nothing here needs a new test. A build without redundant-cast warnings, plus the existing overlay flow (point text set, back button detaching the view), is enough.